Our model classes declare their JSON keys with Gson's own annotation, so every model is tied to Gson just to name its fields. We want the key names on ProductConfiguration and the other API models declared through a project-owned annotation instead. The JSON wire format must stay exactly the same, so the server contract and existing parsing keep working.

ProductConfiguration currently puts Gson's SerializedName on each abstract accessor: adhoc_enabled, allow_electronic_payment, wheelchair_support, prebooking_lead_time_seconds, allow_promo_codes, zallelia_ops_number and static_pages. I am swapping each one for the new JsonName annotation with the identical string and importing it from unnamed next to ProductConfigBase and ProductConfigValue. The Gson and TypeAdapter imports stay because the class probably still exposes a Gson type adapter. Keep and KeepClassMemberNames also stay, so member names survive shrinking. I am not renaming any accessors. Configuration, UserOptions, the $AutoValue_ classes and LegDto get the same swap so that Gson's annotation is gone everywhere.

The main risk is that Gson does not honor this annotation by default. The annotation has RUNTIME retention, and whatever reads it, whether a naming strategy or the adapter behind ProductConfigValue, still needs a look to confirm it resolves these keys. I must keep every key string exact, including the odd ones like prebooking_lead_time_seconds. A test should parse a JSON sample holding all seven keys into ProductConfiguration, check each value, and serialize it back to the same keys.